When every followed topic and source is unfollowed, the followed-sources search screen still shows the last source. The list's contents change, but its view is never told. The list should empty out and tell its view about every change, so the screen matches what the user follows.

In SearchFeedAdapter.setItems, a non-empty list and an empty one take different paths. For an empty or null list, the adapter notifies only when it is empty and the fixed type is 9, which is the case where it adds a message card. Every other empty update changes the backing items without calling notifyDataSetChanged. The RecyclerView then keeps its stale rows, and the item count it believes in drifts from getItemCount. Its own doc comment even records that no change is notified in that case. The simplest fix is to notify unconditionally after the empty branch, keeping the message-card insertion as it is. Diffing with ranged notifications would need more bookkeeping than this path calls for. The doc comment has to say the change is now always notified.

In the test, I open the sources screen and register an AdapterDataObserver that accumulates the reported changes. I then unfollow the topic and the source through their menu items and wait for "Metro Times" to disappear. Finally I assert that the observer's running total equals adapter.getItemCount(). That comparison pins down that every mutation is announced to the view.